In the city list helper inside AppSearch, both getNames and getIds collect their results into a local called "properties". The name says nothing about what the list holds. This makes the methods harder to read and review, and it looks like leftover copy-paste. Each local should be named after what it actually collects.

The getNames method iterates the list as CityItem objects and appends each cityName to a local ArrayList<String> called properties, then returns it. The getIds method does the same with an ArrayList<Integer>. It walks the list by index and adds cityId whenever the item is not selected or when all is true. Both locals share the same vague name, probably because one method was copied from the other. A reader has to check the element type to tell them apart. I'll rename them to names and ids so each matches its method and element type.

This is a local rename only. Signatures, loop structure, the selected/all condition and the return values all stay the same, so callers and other files need no changes. I'm deliberately leaving the loop styles and the awkward boolean comparisons untouched to keep the change behaviour-neutral. Any existing tests that cover which ids come back for selected items and for all=true should still pass without edits.